The task that reads a component's non-draft forms, and deletes the ones missing from the incoming list, still builds its query with RoomSQLiteQuery directly. The sibling delete and sync tasks are moving to the project's own query wrapper. This task should follow them, so that query construction is consistent across the persistence layer.

Right now TormeTorFormReplaceTask calls RoomSQLiteQuery.acquire with the SQL first and the argument count second. The query selects lead_scan_form_id from lead_scan_forms where componentId matches and isDraft = 0. It then binds componentId at index 1 and runs inside the DAO's database after assertNotSuspendingTransaction. DeleteSocialMediaChannelsTask and TormeTorSyncTask now build the same kind of id lookup through persistence.QueryTables.acquire, which takes the count first and the SQL second. I want this task to match them, which means importing QueryTables and swapping the arguments.

I am deliberately not using the h1.w_2 form that the storage and DAO classes use. Those call b/c/D, while the sibling tasks keep bindLong, and the rest of this method probably relies on bindLong and the existing release path. The SQL text, the count of 1 and the bind index all stay as they are. What still needs a look is the code that consumes and releases the query further down in this method, to confirm QueryTables accepts it. A test should pin down that only non-draft forms of the component that are absent from insertModel get deleted.